The start-up tests of the store cover only the basics: the best-seller tile, the greeting, and opening one category. Several things on the home screen are unchecked. A product group should be listed at the price of its cheapest item. The banners should turn by themselves, and tapping the category banner should open that category. Going back home and picking a different category should list that category, not the one opened before. These are easy to break without notice. I want the tests to hold them so a regression fails the build.

Today the home-screen test stops after checking "Aloe Vera Gel" as the first best seller and "Hello, \nAsha" as the username. The category test opens one category and waits for a count ending in "/5 Items)". No test looks at how a grouped product is priced or whether the banner pager moves. None checks that a banner tap leads anywhere, or that a second category can be opened from home.

For the group price, I look in the new-arrivals list for the "Yoga Starter Set" tile and expect "₹249.00" as its final price. A RecyclerView only lays out what is on screen, so findViewByPosition gives nothing for positions further down. I scroll to each position in turn and idle before reading the tile, rather than assuming where the group sits. The loop has no upper bound. If the group is missing, the tile lookup probably fails with a null pointer once the list runs out, which still fails the test, if less clearly.

For the banners I advance the main looper by ten seconds with ShadowLooper instead of swiping, since the point is that they move on their own. I expect the current item to be 1. Then I click the image in the pager's first child, which should probably still be the first page. I wait for a ProductsFragment and check that the header reads "Monsoon Wellness Sale". This needs the TimeUnit and ShadowLooper imports.

For the second category, I return home with the home button and click "Personal Care" in the category list. A ProductsFragment from the earlier category could still be around, so waiting only for the fragment type could pass on the stale screen. The wait also requires the header to read "Personal Care". The count is looked up fresh rather than through the earlier TextView, because the new fragment has its own views, and it should end with "/3 Items)". The fake store data has to provide the group, the banner category and the Personal Care products for these numbers to hold. That still needs a look.